Owners whose password contains an ampersand, such as "Harbour&2026", need to be able to sign in and to be signed in again automatically on the next launch. When the password is later changed on the server, the app should fall back to the landing screen rather than stay signed in. Separately, a password reset whose two new-password fields differ must be refused, and the stored password must stay unchanged.

An "&" in a form value is probably split into a second parameter if the request body is not encoded properly, so the server sees a truncated password. That would break the interactive sign-in, the silent sign-in at launch from stored credentials, and anything else that sends free text, like the remarks with ampersands now used in the payment test. I want to pin this down in the sign-in tests rather than just encode the one call. The new test sets layla.h's password to "Harbour&2026" in the server store. It then checks that signInAsOwner reaches a dashboard with 2 units, and that launch() goes straight to DashboardActivity with the same 2 units. After the stored password changes to "Harbour&2027", launch() should land on LandingScreenActivity. That last check shows the launch path really re-authenticates against the server and does not just trust what it saved.

In the existing reset flow, the test goes straight from resending the OTP to matching passwords with a wrong OTP. I want to cover the mismatch case before that, with "Oasis#2027" against "Oasis#2028" and the correct OTP. Because the OTP is valid, only the field comparison can stop it. The click should show "Forgot Password@Password does not matched", and omar.k's password in the store must still be "Dunes#2026". The later steps then retype matching values, so they are unaffected.